The main activity test for the Gear 2 plugin uses a fake host manager that only knows about the watch's clock. It cannot answer a request for the watch's installed apps or for the last backup time. It also ignores a request to reinstall an app. As a result, nothing checks the screens that list the watch's apps, show when the watch was last backed up, or reinstall an app. The fake should give one plausible app and a backup time, and it should record which apps were sent for reinstall, so tests can drive those screens and check them.

Today the proxy that stands in for IUHostManagerInterface answers a fixed set of method names: the connected device ID, isConnected, the connected type, getPreference, getClocksSetup, getImageByteArray and asBinder. Everything else falls through to defaultValue for the return type. getPreference returns "true" for "unknown_sources" and an empty string for every other key. So a screen that reads "last_backup_time" gets an empty value. getMyAppsSetup probably returns null or nothing useful. reinstallApp silently returns a default and leaves no trace.

I'll extend the proxy rather than write a separate fake. The existing switch on method name already handles the clock the same way, and that keeps all of the watch's fake state in one place. getPreference gains a branch for "last_backup_time" that returns a fixed BACKUP_TIME string, a millisecond timestamp. getMyAppsSetup returns a single MyAppsSetup for a "Chat" app in package com.example.chat, with its flags false and version "1.0". reinstallApp adds args[1] to a public static REINSTALLED list and returns true. I'm assuming that args[1] is the package or app ID. That should be checked against the AIDL signature. The proxy also needs the MyAppsSetup import.

REINSTALLED is static, so it outlives a single test. A test that checks it should clear it first, or assert only on what it added. I'm using java.util.List by its full name for the field, while ArrayList, Collections and HashSet are imported here. The tests should check three things: the apps screen shows "Chat", the backup time is displayed from BACKUP_TIME, and triggering reinstall leaves "com.example.chat", or whatever args[1] carries, in REINSTALLED.